The photo editor screen fails in several ways. A photo opened through the "ImageUri" extra never gets its filtered result. A photo without an EXIF orientation tag can lose its rotation. A failed save still opens the share screen with a path to a file that does not exist. Downloads leave their connections open. The Facebook interstitial outlives the activity. The filter service is still reached over plain HTTP. I want all of these fixed: the editor should work from either entry point, tell the user when a save fails, release its resources, and talk to the filter service over HTTPS only.

There are two ways into PrizmaActivity. The "ImageUri" path has a problem. It sets the image on gpuImageView and starts an AsyncTask that decodes and rotates the bitmap. Then it calls prepareImage directly on that worker thread and passes an empty Runnable to runOnUiThread. prepareImage probably works with views and starts the upload flow, so it belongs on the main thread. I'll move the call into that runOnUiThread body. I'll also start the whole background job from gpuImageView.post, so it only begins once the view has been queued and laid out. That is probably what prepareImage expects. processedBitmap is written from the upload thread and read elsewhere, so I'll mark it volatile so readers see the finished bitmap.

getExifRotation passes ei.getAttribute("Orientation") straight to Log.d. That attribute is null when the tag is missing, and Android's Log rejects a null message. The exception probably lands in the method's catch, and the rotation the code would have read is lost. Concatenating the value with an empty string keeps the log line and removes the failure. The getAttributeInt call with its default of 1 already handles the missing tag.

saveBitmap catches FileNotFoundException and IOException, logs them, and then still returns file.toString(). The save click handler cannot tell success from failure. It puts that path into the intent for ShareActivity. I'll return null from both catches. The handler will then show "Unable To save Image" and stay on the screen. CropActivity's own saveBitmap is getting the same treatment, with a boolean result, so the two screens stay consistent. I could throw instead, but a null check is smaller and fits how the caller already uses the value.

downloadBitmap opens an HttpURLConnection and never closes the stream or the connection. Try-with-resources on the stream plus a finally that calls disconnect covers both the success path and the decode-failure path. The outer catch and the null check after it still behave as before. The upload URL and the output download URL both move to HTTPS. Nothing else about the request changes: the multipart parts, the file_link field, and the cropping of the extra 20% height all stay.

onDestroy clears the banner adView but never the Facebook interstitial. I'll add a null-checked teardown that calls its a() method and drops the reference. The method name is unclear, but it is the same call ShareActivity is gaining for its interstitial. That is also how the banner here uses its own single-letter c().

Tests should pin down the following. An activity started with only "ImageUri" should eventually have a processedBitmap, with the width-to-height ratio close to 2 that is left once the extra 20% height is cropped off the service's result. Making plain HTTP unreachable through a dead proxy should not stop the normal filter test. The proxy in the unreachable-server and every-tenth-tap tests has to move to the https scheme, since that is now where traffic goes. I should also check that a failed save leaves the user here with the toast rather than on the share screen.